The script adaptor tests cover plain HTML banners but leave the ORMMA rich-media path untested. When a response carries rich content (data type 2), the banner should be an ORMMA view. It should report a single click even when tapped more than once, and it should forward the creative's expand, close, hide and show requests to the adaptor listener as lifecycle events. Without a test covering this, regressions in rich-media banners (duplicate clicks, missing expand/collapse notifications) would go unnoticed, so I want one.

The existing tests in this class build an adaptor from a JSON response, obtain the banner WebView through the `banner` helper, and inspect recorded listener `events` as strings such as "didLoad[rentavikScript, false]". None of them exercise a response with `dataType:2`, which is where the rich-media OrmmaView comes into play. I want a test that pins down that path end to end: the view type, click de-duplication, and the bridge-to-listener mapping.

For the bridge to behave realistically, the view probably needs to be attached to a window. So I build an Activity with Robolectric and set the banner's parent wrapper as its content view, then fire `onPageFinished` through the shadow's WebViewClient so the ORMMA ready state is reached. I tap twice and expect exactly one "onClick[rentavikScript, 7]". Rather than evaluating JavaScript, which Robolectric cannot run, I fetch the object registered under "ormmaview" from the shadow's javascript interfaces and invoke `expand`, `close`, `hide` and `show` by reflection. The methods may not be public on an accessible class, hence `setAccessible(true)`. The bridge likely posts to the main thread, so I idle the main looper before asserting.

The expected sequence is didLoad, one onClick, onExpand with `true`, onCollapse, onHide, onShow, in that order. Asserting the whole list fixes both that the second tap is swallowed and that each bridge call maps to exactly one listener callback. This needs imports for Activity, View, OrmmaView and reflect.Method. No production code is expected to change. If the assertion fails, that exposes a real gap in the adaptor rather than a problem in the test.